Our actions still report failures through the old `ErrorReporter` helper and depend on `BaseSwingApplication`. `ErrorReporter` offers two spellings, `showError` and `showErrorWithTitle`. We want the Remove Tag action, and the other actions like it, to show errors through the application's current error-dialog API and the `SwingApplication` type. The title and window passed to each error dialog must not change.

Right now `RemoveTagAction` holds a `@DeprecatedMarker` field typed `BaseSwingApplication` called `context`. When saving a file throws, its catch block calls `ErrorReporter.showErrorWithTitle(context, window, "Error removing tag", ex)`. The same pattern shows up in `EditMultipleAction`, `UntagAction`, `TagAsAction`, `DeleteFoldersAction`, `PerItemDirActionImpl`, `ExportFcpXmlAction`, `RevealCacheDirActionImpl` and probably more. Some of these use the titled form and some use `showError` without a title. The fix is to move all of them to `ErrorDialogs.showError`, which takes an optional title as an overload, and to retype the context fields as `SwingApplication`. I can't do this file on its own: the injected or provided context has to be a `SwingApplication` everywhere, or the call sites won't compile. I still need to check how the `@DeprecatedMarker` and `@Provided` fields get filled.

The behaviour must stay the same. The first exception still ends the loop, and files saved before it keep the removal, as the comment says. The dialog must still be owned by `window` and keep the title "Error removing tag". A test should pin down that a failure partway through the loop reports exactly one error, with that title and owner, and that earlier saves are not undone.